The channel helper classes used across the engine glue and its tests have names that say nothing about what they do. Examples are the process-text channel holder, the accessibility host and its bridge and event sender, and the plugin object that serves as keyboard handler, reply and mouse-cursor plugin. Their fields carry the same kind of single-letter names. Reading ChannelsTest or the delegate's dispatch code means keeping a private map of which letter means what. Please give these classes and fields names that state their roles, with no change in behaviour.

Today MultiTypeDelegate's kind-24 branch casts its value to the process-text holder. It checks that holder's single field S for null before it calls processTextAction. The accessibility test builds a host whose S field holds a bridge, and that bridge's field a holds a sender wrapping the view. k1_2 keeps one Object R that is, by use, the kind-22 delegate, a ResultReply or the HostView. Its method j forwards a reply, and its static U holds a cursor map. None of these names says what the thing is, so every reader has to trace the uses to learn it.

I will rename them all to their roles. c_2 becomes ProcessTextChannel with a handler field. G0_2 becomes AccessibilityChannel with a bridge field. The bridge becomes AccessibilityBridge with a sender field, and the sender becomes EventSender. k1_2 becomes ChannelPlugin, with target, systemCursors and reply. The same pass covers the task queue (TaskQueue), the scheduler interface (Scheduler) and a provider (CheckedProvider). The class comment on k1_2 already lists its three roles, so it could be split into three classes, one per role. I am leaving that alone, because a split changes how the classes are built and cast, and I want this step to be a pure rename that is easy to review.

The ripple is wide. It reaches the imports and the implements list of MultiTypeDelegate and the MessageHandler.onMessage signature. It also reaches MessengerImpl's setMessageHandler and makeBackgroundTaskQueue, plus the constructors in this test. Other call sites probably refer to these names too and need a search. The tests need no new assertions. They should still show that process text returns "no reply" while no handler is set. They should also show that accessibility messages reach the view once a bridge and sender are attached, and that cursor names map to system pointer icons. If these pass unchanged apart from the renamed references, behaviour is preserved.